The playlist table code still calls the old database and logging API: the old update call on the connection, the old nullable-long getter on the cursor, and the old short logger. The shared database and logging layer now uses different names, and the neighbouring table and model code is moving to them, with data-layer messages going to the data log. Until this file follows, it will not build against the current API, and its messages land in the wrong log. Playlist saving, insert-or-update and the local-id lookup should behave exactly as they do now.

Today this table saves playlists in three ways. If the local id is 0, it inserts a new row without an id and lets AUTOINCREMENT assign one. If the playlist already has an id, it runs INSERT OR REPLACE with that id. The insert-or-update path first looks up an existing local id by playlist id and either replaces that row or creates a new one. A separate lookup reads playlist_id for a local id and returns null when the column is NULL, which is the case for a local-only playlist. Every write returns the connection's boolean result directly, and each branch logs a debug line through BCLog.l.d.

The need comes from the shared layer, not from a bug in this logic. On the connection, the write call is now execute; on the cursor, the nullable getter is now getNullableLong. Logging is grouped by area, and ModelController and SearchResult are switching to BCLog.DATA_LOG for data code. PlaylistItemTable is getting the same treatment in its delete/insert loops and cursor reads, so this file has to match or it probably stops compiling.

I will do a straight rename at each call site: executeUpdate becomes execute, getLongOrNull becomes getNullableLong, and l.d becomes DATA_LOG.debug with the same arguments. A local wrapper or a compatibility shim that keeps the old names alive would only postpone the migration and leave two spellings in the data layer. I am leaving the SQL strings, column order, bound parameters and the ID-handling comments as they are, because nothing about row identity or REPLACE semantics should move.

Some details need care. The methods return the write result directly, and PlaylistItemTable tests it with a negation, so execute has to keep returning a boolean success flag, as executeUpdate did. I'll confirm that against the Database class rather than assume it. The lookup depends on getNullableLong returning null for a SQL NULL, not 0. Otherwise local-only playlists would look like they have remote id 0, and that comment would become false. The debug messages pass several values, such as a message, localID, a label and playlistID, so debug has to accept a variable argument list the way d did. The try-with-resources cursor handling and the null check on the cursor stay as they are.

Beyond this file, I still need to search the project for any remaining uses of executeUpdate, getLongOrNull, getIntOrNull and BCLog.l, because further files are changing alongside this one and a missed caller would break the build. The import moves in ModelController and the bootstrap class, where Database now comes from app.database, suggest that I should also check this file's imports still resolve.

Tests should lock in behaviour, not names. Saving a playlist with local id 0 adds a row with a fresh id. Saving with an existing id replaces that row and removes any other row holding the same playlist_id. Insert-or-update reuses the found local id, or adds a new row when none exists. The reverse lookup returns null for a row whose playlist_id is NULL and returns the stored value otherwise. A failing write must still surface as false from these methods.